An agent looking at a ticket has no way to reach that ticket's tasks. Changes already have a Tasks tab where tasks can be added, but the ticket page offers nothing similar. Agents should be able to open a ticket's task list from the ticket page's menu, add tasks there (with a title required, as elsewhere) and see them in Home's tasks section alongside tasks from changes. Requesters, whose page has no tasks, should not get the entry. The end-to-end tasks test should prove that the ticket route works, not only the change route.

Today the test in this class, aTaskAddedOnAChangeShowsInTheTasksSectionAndIsCompletedThere, covers only one route. It opens "Upgrade office suite" from the Changes section, picks the Tasks tab and adds a task titled "Back up the mailboxes" plus a nanoTime suffix. It then switches Home to Tasks, waits for that title, taps it and completes it from TaskDetailActivity. Nothing exercises tasks on a ticket, because the ticket page has no way in.

The ticket page already has an options menu made of the ticket's actions plus a related-tickets entry, which opens through the overview fragment with a request code so the ticket reloads afterwards. A Tasks entry fits there more naturally than a new tab, and ModuleTaskListActivity.createIntent already takes a module, an id, a workspace id, a closed flag and an editable flag. The overview is the right source for those values, through a getAgentDetailState accessor. It returns the presenter's detail state only for an AgentTicketDetailPresenter, so a requester's page, or one not yet loaded, yields null. The menu item is added only when that state exists, and the click handler checks again before it builds the intent. One edge case needs a look: if onCreateOptionsMenu runs before the state loads, the menu probably has to be rebuilt once the state arrives, or the entry never appears. A workspace can be null, so its id is passed as null in that case. Editability comes from the state not being read-only.

For the test, I rename it to describe both routes. The change's task gets its own title, "Change window prepared" plus nanoTime, and the existing title variable moves to the ticket's task. The test opens "#1 Laptop will not boot" through TicketCreateTest.openTicket, picks "Tasks" with pickAction, and grabs the opened ModuleTaskListActivity. It waits for bAddTask to become visible, which also confirms the list is editable for this agent. It then fills the task form and waits until the new title shows in the list.

Home's Tasks section must then contain both the exact ticket title and an item starting with "Change window prepared", so both routes are pinned. The rest of the test still completes the item at the title's index, which is now the ticket's task. The class Javadoc needs updating to match.